When a script executor is built with script directories but no explicit script file extension, the directory filter is given no extension. Directory loading should instead fall back to the configured script engine's own preferred file extension, so callers need not restate the obvious extension.

Right now the directory branch of the builder always passes mScriptFileExtension straight into a new ScriptFilenameFilter, even when it is null. What the filter does with a null extension still needs a look: it probably matches nothing, or possibly everything. Either way the result does not reflect the engine actually in use. The engine already knows its file types through its factory's getExtensions(), so the builder can ask jsr223Support.getScriptEngine() for them. I'll keep mScriptFileExtension untouched and compute a local value, so an explicit setting still wins and the builder's state is not changed as a side effect.

The factory may return null or an empty list. In that case I leave the local value null and pass it on as before, so behaviour is unchanged. I take the first entry as the preferred extension. Tests should cover three cases: an explicit extension overriding the engine default, an unset extension picking the engine's first extension when loading a directory, and an engine with no extensions not throwing.